In the method that routes an incoming notification push, the names are misleading. The push payload parameter is called `userData`, while the signed-in user's profile is called `userData1`. When reading the wallet, rewards and order branches, it is easy to confuse the push object with the user object. That makes the verification checks and the data passed to the login redirection hard to review. I'd like the names to say what each value is: the push payload named as push data, and the stored user as user data. Routing behaviour must stay exactly the same.

`handleNotificationPush` takes a `NotificationPushData` but names it `userData`. It also pulls the stored user from `AppPreferences` into a local called `userData1`. It then switches on the push's notification type. Listing and product-landing branches build an `AllProductData` from the push's small text and notification data. Wallet, rewards, group-order and order branches check `userData1 != null && userData1.getisVerified()`. If that check fails, they wrap the push in a `UserRedirectionData` and navigate to 168. The logic is fine. The problem is purely that "userData" means the push, and the actual user data carries a numeric suffix. Anyone reading `data.setNotificationPushData(userData)` next to `userData1.getisVerified()` has to stop and work out which object is which.

The fix is a rename in two steps. The parameter becomes `pushData`, and the local becomes `userData`, matching its type `UserData`. I want the parameter renamed first, or at least both renamed together. Otherwise, for a moment, there would be a parameter and a local both called `userData`, which Java rejects. Doing it as one edit avoids that.

I considered other options. I could keep `userData1` and only rename the parameter. That would still leave an odd suffixed name for no reason once the clash is gone. I could also inline `AppPreferences.getInstance(this).getUserData()` at each verification check. That would fetch the preference several times and change the shape of the method, which is more than a readability fix warrants. A plain rename keeps one read of the user and one local.

The risk in a rename like this is a reference that ends up pointing at the wrong object. Here the types help. Every push-side use calls `getNotificationType`, `getSmallText` or `getNotificationData`, or passes the object into `setNotificationPushData`. If any of those were left as `userData`, they would now point at a `UserData`. That would very likely fail to compile rather than silently misbehave, though I should confirm `UserData` doesn't happen to expose same-named methods. Some cases sit between the edited branches, such as the one just before `WALLET_LANDING` and the one after `REWARDS_LANDING`. Any remaining references to either name there, and in any branches after `ORDER_DETAIL`, still need a look so every use is updated consistently. The comment about a switch on a null String throwing NullPointerException still describes the behaviour accurately and needs no change. The same goes for the `goToHome()` call at the start.

Nothing outside the method should care. The parameter name is not part of the method signature for callers. Since no other file changes, callers passing a `NotificationPushData` are unaffected. The public final signature keeps the same type and visibility.

For tests, the goal is to pin down that behaviour is identical. For each notification type, the same fragment id should be navigated to: 103, 106, 206, 179, 221 and 123 for verified users, and 168 with the push attached for unverified or missing users. The payload passed along should be the push's notification data. A useful check is that the `UserRedirectionData` handed to 168 carries the exact push instance, not the user. That is the confusion the rename is meant to prevent.